Several product behaviours have no test coverage, so a regression in any of them would go unnoticed. Removing a filter chip should bring back every product in the browse list. A tinted paint should not go into the cart until a colour is picked: the user should see a short notice and the cart should stay empty. A ready-mixed paint should find its retailers by its EAN, and picking one should open that shop's page with the app's tracking parameter added. The product-details test helper also needs to work reliably when a browse group contains colour swatch lists.

Today the filter test narrows the list with the "Enamel" chip and checks that only Pro Gloss and Pro Satin remain. It never takes the chip off again, so the reverse path is untested. I'll extend that test. It will click the chip a second time, then wait until the list container has 3 children and the chip group has none.

The cart test goes straight from opening Classic Matt to the colour picker. It never checks what happens when the user tries to buy before choosing a colour. So before opening the colours, I'll click `panelOne` on the market binding. Three things should follow. The latest dialog should be a `CustomToastDialog`. Its text should include the message the test expects, which stands as "Addcolour cart" because `texts` joins the view texts in its own way. The `cart_number` entry in `norsazo_preferences` should still be null. That last check is what proves nothing reached the cart, which is the real requirement; the dialog alone would not prove it. Adding the import for `CustomToastDialog` is the only other edit this check needs.

Ready-mixed paints differ from tinted ones: their retailers are looked up by EAN, not by a per-colour code. A new test covers this. It registers one retailer on `ReplacementServer` under the EAN 5990000000008, with a logo URL on that server and a shop link. It then opens Pro Gloss. The lookup is probably asynchronous, so the test first waits until `panelTwo` has a click listener, then clicks it. It takes the retailer `ListView` from the latest dialog by `R.id.dialog_list_view` and performs an item click on row 0. The next started activity's data string should be the shop link with "&CID=app_vis" appended. I'm asserting the exact URL, not just "some intent started", because the tracking parameter is part of the behaviour I want to pin down.

The `details` helper finds the product by clicking a name inside `browse.binding.listContainer`. Each child there is a `ProductGroupView` that holds a `colorRecyclerView`. Under Robolectric, a RecyclerView probably has no children until it is laid out. That could leave a group's views incomplete when `click` walks the hierarchy, so the click may land wrongly or not at all. I'll run the existing `layout` helper on every group's colour recycler before clicking. The alternative is to change `click` to skip recyclers. That would touch every caller, whereas laying them out here keeps the fix local to the one helper that needs it.

Edge cases to keep in mind: the chip-removal wait has to check both counts, or it could pass while the chip group is still being torn down. The EAN test relies on the product's EAN matching the one registered on the server. The cart assertion must run before the colour flow, since that flow later writes to the cart.